The benefits overlay screen doesn't refresh when its data changes. The title, icon, subtitle, body text and overlay state are all backed by LiveData. When any of these emits a new value after the first bind, the views keep showing the old content, so users can see stale or missing text and overlay state.

Each of these LiveData sources should trigger a rebind of its own part of the screen when it changes. Several other bindings in the SDK have the same kind of field-id check, and they should all behave the same way.

In this binding, each LiveData-backed field has its own handler. The handlers onChangeTitle, onChangeIconUrl, onChangeOverlay, onChangeSubtitle and onChangeBodyText compare the incoming fieldId against BR.changeId. Only on a match do they OR a bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8 and 0x10 respectively). The LiveData change notification probably arrives with the whole-object id, BR._all, not with changeId. If so, none of these checks ever matches, no dirty bit is set, and no rebind is requested.

The fix is to compare against BR._all in every handler and leave the dirty bits themselves unchanged. Other bindings in the SDK compare against changeId or against BR.all, and the PageHeader and PromoCard bindings are two examples of the BR.all form. I'm moving all of them to the same _all id, so there is one convention everywhere and no identifier that may not exist in the generated BR or may carry a different value. I still need to confirm that the BR class in use really defines _all, and whether changeId or all is referenced anywhere else. Some comments mention "all", and any comment that names the constant, such as the one in SnippetTwoTextBindingImpl, should use the new name too.

Any fieldId other than the whole-object id still falls through these handlers without setting a dirty bit. That matches the existing comments that only the whole-object notification is watched.

A test should bind this layout with a lifecycle owner and post a new value to each LiveData. After executePendingBindings it should check that the corresponding view shows the new title, subtitle, body text, icon or overlay state. It should also pin down that a non-matching field id does not mark the binding dirty.